After the whole mine bonus is converted and the balance reads 0.00, tapping the convert action again should not send an empty application. The screen should refuse it and tell the user there is no bonus ("暂无奖金"). Without that, a pointless zero-amount request gets filed.

In BonusMineTest the convert flow taps tv_trans, confirms with btn_dialog_confirm, waits for tv_tx to read "0.00", and checks the toast "申请已提交". Nothing covers what happens if the user taps tv_trans again with a zero balance. That is the case where an empty application could be sent. Only the test file changes, so the activity probably already guards this case and the gap is in coverage. I still need to look at the activity to confirm the guard exists and that its wording is "暂无奖金".

I'll extend this existing scenario rather than write a new test. The state right after a successful conversion is exactly the zero-balance case, and no extra setup is needed. The test should tap tv_trans once more and assert that the toast reads "暂无奖金". That pins down two things: the refusal happens on the screen, and the earlier "申请已提交" toast is not repeated. The records check that follows stays as it is.